Placing the compact crafting dirt block reads the client's own player to pick its facing. That breaks on a dedicated server, where no client class exists, and it uses the wrong player in multiplayer. The block should take its orientation from the player who places it, using only world state.

Right now func_149726_b gets the placer from Minecraft.func_71410_x().field_71439_g, the local client player singleton. On a server that class isn't there at all. Even on a client it is the local player, not necessarily whoever triggered the placement. Then it turns that player's yaw (field_70177_z) into a 0..3 metadata value. I'll swap the lookup for world.func_72977_a(x, y, z, -1.0D), which probably returns the closest player to the block with no distance limit. That keeps the existing null check meaningful: with no players in the world, entity is null and the orientation code is skipped. Once the client reference is gone, the Minecraft import can go too.

The dirtCrafting block uses the same pattern, so it gets the same fix. The test helper place() then has to change. Instead of setting the client singleton, it should add a player with the given yaw to world.players. Tests should pin down that yaw maps to the expected metadata, for example 100 giving 1, and that placing with no player still schedules the tick.